The PROFILE service type is reached through a nested ServiceConfig.ServiceType, and that ServiceConfig is imported from two different packages in different modules. Callers such as CollectFeedsHelper's collect query and add-collect requests should use one shared service-type enum from the core package, so every module picks its Retrofit instance the same way.

Right now CollectFeedsHelper imports com.tencent.privaza.core.ServiceConfig and passes ServiceConfig.ServiceType.PROFILE to CoreContext.getRetrofit twice: once for the QueryCollectDataProtocol call and once for AddCollectDataProtocol. Other callers import a ServiceConfig from com.tencent.wegame.core instead. That split is the problem, since the enum's location depends on which package a file happens to import. I am moving every caller to a top-level ServiceType in com.tencent.wegame.core. I am not re-pointing imports to one of the existing ServiceConfig classes, because that would keep the nested form and the duplication.

In this file the fix is only the import plus the two getRetrofit arguments. Request building, the add-collect flow that updates the view straight away, and the callbacks all stay as they are. The same edit has to reach every other getRetrofit caller across modules, and I still need to check that ServiceType exists in core with a PROFILE entry that CoreContext.getRetrofit accepts. A successful build, plus a check that collect requests still go through the profile Retrofit instance, would confirm nothing changed.